Some local variables in the share-account message list activity have vague names. The intent action string is called `str`, and the list of loaded messages is called `tmp`. These names hide what the values hold and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In the intent handling, `paramIntent.getAction()` goes into `str`, and the method returns early when it is empty. In the load callback, `model` is cast to `ArrayList<Rmsg>` and stored as `tmp`. If it is null the callback returns 0. Otherwise it is appended to `rmsgs` and its size is returned. Nothing is broken here. The names just say nothing about their contents. I'll rename them to `action` and `loadedRmsgs`. Other screens are getting the same kind of cleanup, such as `pc` becoming `postComment` and `o` becoming `loadedContact`.

This is purely a rename, so the control flow stays the same. The null check still returns 0. `rmsgs.clear()` still runs only when `lastids` is empty, and the returned count is unchanged. Each name only lives inside its own method or callback, so no other code needs to change. I have to replace every use so nothing refers to the old names. A compile check is the main guard. No new test is needed, though existing list-loading tests should still pass.